The academy detail screen shows stale or wrong state once it has shown one academy and is then bound to another. Tapping the fourth thumbnail opens the first picture instead of the fourth. Some elements hidden for a previous academy stay hidden even when the new one has data for them: the event sentence, the Naver TalkTalk contact button and the Kakao contact button. The "more" button can also stay visible when the new academy has fewer pictures. When an academy has no phone number, the phone views still react to taps. Every bind should fully reflect the current academy, and each thumbnail should open its own picture.

In onClick, ibAcademyImg1 through ibAcademyImg3 call showImageDetail with their own index, but ibAcademyImg4 calls showImageDetail(0). That is a plain index slip, so the fourth thumbnail opens the first image. The correct index is 3.

The other symptoms share one pattern. The binding code sets visibility one way and leaves the other case alone. For the event sentence, an empty value sets GONE, but a present value only sets the text. The existing comment even admits it "leaves visibility as it was". The Naver and Kakao buttons work the same way: GONE when the id is null, only a click listener otherwise. Once a previous bind has hidden one of these views, it never comes back, so each non-empty branch needs an explicit VISIBLE. For the more button, clMoreBtnWrap is set only inside the four-picture branch. If the picture path never reaches that branch, it keeps whatever state it had before. I'll hide it at the top, next to where cvAcademyImg2 to cvAcademyImg4 are already set GONE, so the later branch only has to turn it on when the list size is greater than 4. I'll update that comment to match. For the phone, the else branch hides llAcademyPhoneWrap but leaves the listeners from an earlier bind in place. I'll clear the listeners on tvAcademyDetailPhone, ibDirectCall and ibDirectCall2 so that a phone-less academy can't trigger Util.callAndSaveContact with stale data.

I considered resetting every view in one up-front block instead of fixing each branch. That would spread the reset logic away from the conditions it depends on. The existing code already pairs each condition with its visibility decision, so making both branches symmetric is the smaller and more readable fix. For the more button, the up-front hide fits naturally, because the sibling card views are reset in that same place. The Naver and Kakao block sits inside an outer condition, and I'm not changing what happens when that outer condition is false. Whether the buttons need hiding in that case still needs a look.

Tests should bind an academy that lacks an event sentence, TalkTalk id, Kakao id, phone number and pictures, then rebind one that has all of them. They should assert that each view becomes visible again, and the reverse for the more button and the phone listeners. A separate test should check that tapping the fourth image requests index 3.